In the chosen cookbook, the finish celebration plays every time a meal is clocked in, even after breakfast alone. It should play once, only when breakfast, lunch and dinner are all clocked in. Playing it early makes the day look finished when it is not, and it spoils the real moment when the last main meal is in. Separately, the week strip must keep today's clocked-in state after the day reloads and the user pages to another week and back. Both behaviours need a test so they do not regress.

In `ChooseCookbookFragment`, the static `handleInitData` calls `onClockInType(type)` and then calls `clockInListener?.choosePlayYH()` with no condition. Any clock-in result fires the finish callback, whatever the meal and whatever the rest of the day looks like. That is why breakfast alone triggers the celebration. The type argument says which meal was just clocked in, not whether the day is complete, so that call site cannot make the decision.

I could guard the call with a check on `type`, but that would still be guessing completeness from a single event. The only reliable signal is the plan itself, where `stateA`, `stateB` and `stateC` all read "1". So I'll drop the unconditional call and let the finish come from wherever the plan state is evaluated. This is probably the plan-data or clock-in-type handling inside the fragment, and I still need to check that such a path exists and fires exactly once. There are edge cases. Clocking in a snack or extra meal must not count. A plan reload after all three meals are in must not replay the finish. The finish must still fire when dinner is the last of the three, not only when meals are clocked in a fixed order.

The test should use a fresh user. It first clears `eatingCalendarDao()` through `AppDatabase` so that no week left by an earlier test is shown. It then waits for `refreshUser` so the first-run cuisine choice is saved, and attaches a listener that counts `choosePlayYH` calls. After a breakfast tap, `stateA` becomes "1" and the count must still be 0. Today's cell in the resumed `EatingCalendarFragment` must show state "1". Once the server and looper are quiet, the test pages the `viewPager` to item 0, waits until today is no longer shown, pages back to item 1, and asserts that today still reads "1". This catches a week that reverts to stale data after a reload. Finally it taps lunch and dinner, waits for `stateB` and `stateC`, lets pending work settle, and asserts the count is exactly 1.

The test needs `runBlocking`, `AppDatabase` and `RuntimeEnvironment` imports. If the calendar round trip fails, the week fragment's reload path will need a look too. Removing this one call only fixes the premature finish.